The recharge screen still calls the pay-way list adapter and the message dialog through unclearly named or outdated methods. The payment screen has already moved to the current adapter and dialog API, so the two screens no longer agree and the recharge screen needs to catch up. Please bring it in line without changing what it does. Picking a pay way, submitting a recharge, querying its status on return from an external payment, and the "充值成功！" dialog that sets RESULT_OK and closes the screen should all keep working. Recharging is money-facing, so any drift here is a real problem.

The recharge activity reads the selected pay way in three places: when submitting, in queryRechargeStatus, and in onResume. Each time it calls payWayAdapter?.o00oO0O()?.get(selectedPosition ?: 0) and then reads paymentType. It registers item clicks through payWayAdapter?.o00Ooo, and it confirms success with MessageDialog(...).setOnConfirm. What those two adapter names mean is unclear. The payment activity now uses MessageDialog with onConfirm and builds PayWayAdapter from a MutableList<PayWayEntity>, so this screen is out of step with the API it depends on.

I'll switch the item reads to the adapter's data property and the click registration to setOnItemClickListener. These are the readable members the adapter exposes for the same purpose. The success dialog moves to onConfirm, matching how the payment activity's dialog is built. I'm not adding a helper for the repeated selected-pay-way lookup, even though the code invites one. This is a like-for-like alignment, and the lookup expressions keep their exact shape, including the fallback to position 0 and the null-safe chain.

The adapter now takes a mutable list, so the observer on viewModel.payWayList hands initPayWayList the result of it.toMutableList(). That means initPayWayList's parameter probably has to become MutableList, as loadPayWays did in the payment activity. toMutableList gives the adapter its own copy, so the observed list isn't mutated. I still need to check whether other callers of initPayWayList or PayWayAdapter elsewhere need the same treatment. The adapter's selectedPosition handling and the notifyDataSetChanged call in the click listener stay as they are.

A test should pin down the behaviour end to end. Tapping a different pay way should update selectedPosition. Submitting should pass that entry's paymentType to submitRecharge. Coming back via onResume after the first resume should call loadRechargeResult, unless the selected type is WX_APP_PAY. A SUCCESS rechargeStatus should show the dialog, and confirming it should set RESULT_OK and finish. Any other status should only dismiss the loading dialog.